The tab base class that holds the toolbar and the stack of sub-fragments is being rewritten in Kotlin. Its Java subclasses, including SatelliteMainFragment, must still compile against it, and must still pass prepare, execute and finish on to whichever sub-fragment is currently on top.

SatelliteMainFragment implements Controller. Its prepare, execute and finish each fetch the top sub-fragment with currentSubFragment(). If that sub-fragment is not a Controller, they set the reference to null, and the rest of each method probably skips the call. The new Kotlin NavigationFragment exposes the top sub-fragment as a read-only property, currentSubFragment. Java sees that property as getCurrentSubFragment(), so the old method call no longer resolves. The simplest fix is to switch the three call sites to the getter. I could add @JvmName, or a Java-style wrapper in the base class, to keep the old call working. But that would leave a second name for the same thing while the other subclasses are already being moved to the new names.

The instanceof Controller checks and the null fallback stay as they are. The root-fragment hook is also renamed: QuanziMainFragment now overrides createSubFragment instead of createRootFragment. This class probably has the same kind of override, and it still needs a look. Any other Java callers of the old names should be found the same way. A test should check two cases. When the top sub-fragment implements Controller, each of the three calls reaches it, including after something has been pushed onto the stack. When it does not, nothing is forwarded.